The deferred-attribution code in CallbackRouter2 is hard to follow because its names hide what it does. The timestamp it stores when it queues an attribution URI is read as a "session timer", and the clock and config lookups have generic names. A reader could easily take this for session tracking when it is really the age check on the attribution cache, which isRefreshDue compares against the sdkAttributionCacheTtl flag. The names should say what each value is, and the comments should match them. The behaviour of queuing, refresh and the "is set" check must stay exactly as it is.

Today, when measurement is disabled and the bundle is not empty, the router builds a URI and enqueues it on networkManager.uploader. It then stamps the current time into networkManager.sessionTimer. isRefreshDue returns true when a cached time exists and now minus that stored time is greater than the sdkAttributionCacheTtl value. hasCachedTime counts any stored value of zero or less as unset. None of this is about sessions. The same stored value is the deferred attribution cache timestamp, so calling it sessionTimer, with getTime and setTime, misleads anyone reading near the real session code in MultiCallback2. That code is being renamed alongside to lastPauseTime, sessionId and startNewSession.

I'm renaming rather than adding a wrapper or a new accessor. The field on the storage object is shared, so the rename has to land in that class and in every caller together. That covers networkManager.deferredAttributionCacheTimestamp with getValue and setValue, measurementCore.clock in place of timeSource, and configStore.getLongFlag in place of the generic getValue. The last one matches the typed getBooleanFlag, getIntFlag and getStringFlag accessors used elsewhere. I'll also change the empty-bundle comment so it says "cache time" instead of "session time". The logic stays the same: the strict greater-than against the TTL, the greater-than-zero test, and the empty-bundle path that queues nothing and leaves the stamp alone.

Other classes that touch this timestamp or the renamed clock and config accessor probably need the same update, and I still need to search for them. A test should check four things. The stamp is written only when a URI is actually queued. isRefreshDue is false with no stamp, false at exactly the TTL, and true beyond it. A stored value of zero still counts as not set.